The screen-description parsers for push buttons, radio buttons, entry fields, combo boxes and the other controls decide what each keyword means by comparing token numbers such as 306, 314, 762 or 772 written straight into the switch statements. Nobody can tell which keyword a number stands for without the trailing comment or a lookup in the token manager, and a wrong digit compiles silently. I want these parsers to refer to keywords by readable names, shared across all control classes, so the code can be reviewed and maintained safely. Parsing behaviour must not change.

In the push-button loader, the loop reads tokens from the TokenManager and switches on `getToknum()`. Every case label is a bare integer: 306 for column, 314 for line, 315 for lines, 345 for copy, 348 for size, 377 for end of control, 406, 434, 471, 638, 739, 757 and 860. The nested checks compare against more bare numbers, such as 762 after lines or size, 705 after copy, 674 after format, 772 after group, 746 after left, 284 and 362 after "no", 319 after 757, and 476 after 860. Some cases carry a comment naming the keyword. Others, 757 and 860, carry none, so the reader has to guess that they mean "transparent" and "is". The same numbers are repeated in the radio button, entry field and combo box parsers, and probably in the remaining control classes.

The problem is not a wrong result. It is that the keyword-to-number mapping lives only in the tokenizer and in people's heads. A typo like 763 instead of 762 compiles and silently sends a clause down the `ret=false` path. Each control class also has to be checked on its own against the token table.

My plan is to give every keyword code a named constant, such as CCOL, CLINE, CLINES, COPY, RESOURCE, CSIZE, UNIT, END, FORMAT, PICTURE, GROUP, VALUE, LEFT, TEXT, NO, AUTO, DEFAULT, STYLE, TRANSPARENT, COLOR, IS and LINK, plus BITMAP, FRAME, SQUARE, SCALE, NUMBER, VARIABLE, DECIMAL, BORDER, CASE, CURSOR and LOAD for the other classes. These belong in one shared place that every control parser can see, through inheritance or an import, rather than a private copy per class. Because they are used as `case` labels, they must be compile-time `static final int` values with exactly the old numbers. A switch also rejects duplicate labels, so two keywords sharing a value would show up at compile time.

I could have added local constants in each class, or added comments only. Local copies would spread the same duplication, and comments do nothing to stop a mistyped number. An enum would force a change to how `Token` reports its number and to every switch, which is a bigger step than a rename. I am leaving the literal 61 alone, since it marks the value that follows and `loadNum` re-reads it after `ungetToken`. That is a different kind of token from a keyword, and renaming it can wait.

Edge cases are about keeping behaviour identical. Take the "no" case: when the next token is not AUTO, the code goes to `super.loadProperty(btn)`, and that path must be untouched. The 757/COLOR/61 and 860/LINK/61 sequences still consume and discard their value. The style comparison still ignores case. Several explanatory comments still cite the raw numbers (762, 772, 757, 860, 319, 61). Those comments are now slightly out of step with the code, and I should probably reword them to use the names in a follow-up.

Every other control parser that uses these numbers needs the same treatment, along with the shared holder of the constants. A test should assert that each named constant equals the number the tokenizer emits for its keyword. It should also parse representative push-button source (column, line, lines with "=" and with unit, copy resource, size, format picture, group value and group "=", left text, no auto default, style "ok button", transparent color, is link, end) and check that the resulting bean and fields match what they were before the rename.